The auto-play, new-favorite and new-history flags ("ISAUTOPLAY", "NEWFAVOR", "NEWHISTORY") are stored and read through an analytics helper, even though they are plain user preferences rather than analytics. They should live behind a simple preferences store. The video tests that switch auto-play off before launching need to follow the same move.

In this test, open() turns auto-play off before building MainActivity by calling AnalyticsManager.getInstance().putString("ISAUTOPLAY", "NO"). The comment gives the reason: the home tab behind would otherwise auto-play and cache the key. VideoFragment and VideoListFragment read that same key in autoPlayVideo, and they write "NEWFAVOR" and "NEWHISTORY" through AnalyticsManager. These are preference reads and writes, so I am moving them to a SharedPrefs singleton with the same getInstance, putString and getString shape. The call sites keep their form and only the class name changes. The fragments also move from FavoritePresenter/FavoriteView to VideoPresenter/VideoListView in the same sweep.

The test has to write through the class the fragments now read from. If it kept writing through AnalyticsManager, the fragments might not see "NO", and auto-play could start under the test. Whether the two classes share a backing store still needs a look. So here I swap the import and the single call. FavoriteVideoFragmentTest and HomeFragmentTest need the same edit. The tests should still show that with "NO" stored, nothing plays until a tap.